Several ViewModels and factories name their repository field and constructor parameter after a different screen. BrandViewModel, for example, calls its BrandRepository "viewPlanRepository". These copy-paste leftovers mislead readers. Each repository reference should be named for the repository it holds, with no change in behavior.

BrandViewModel holds a BrandRepository in a field called viewPlanRepository. The constructor parameter and its javadoc use the same name, and getBrandData and getApiError forward through it. The name probably came over from another ViewModel when this one was copied. It suggests a dependency on some view-plan repository that does not exist here. The same pattern shows up elsewhere: OnBoardingViewModel calls its OnBoardingRepository "homeRepository", and the SubmitSuggestCouponViewModel factory calls its provider "brandRepository". I'm renaming each one to match its type: brandRepository, onBoardingRepository, submitSuggestCouponRepository.

This is a pure rename. The field keeps package-private visibility and is not made private or final. Changing visibility could break a caller that reaches into the field, and it goes beyond the goal, so any such callers still need a look before tightening it. The parameter name is not part of the public contract. Callers of BrandViewModel, such as its factory, pass the repository positionally and need no edit. Existing tests should pass unchanged. A test could check that getBrandData passes the page string through and that getApiError returns the repository's LiveData.